The home recommend list shows topic rows with a follow button, but its loader has no way to follow a topic, so tapping follow never reaches the server. The loader should send a follow request for a topic, identified by its uper sid. When the login has expired, it should clear the stored login and tell the user to sign in again. At the same time, the two existing requests should be renamed loadTopList and loadVideoList so their names say what they fetch, and callers should be updated to match.

The loader currently has two main requests. loadRecommendList builds a ChannelService call; it uses what=9 to carry the feed and what=1 to signal an expired login. loadChannelVideos builds a ChannelApi call from a JSON body, and there what=1 means a request failure. A comment in the first method points at the second by name, so after the rename it has to say loadVideoList. Further down there is already a request whose errcode 40102 branch removes USER_INFO_BY_ID and USERID_AUTHORIZATION and shows the "登录失效 请重新登录" toast. That is the pattern I want for the new call. Nothing in the loader follows a topic today, which is the gap.

Topics are followed by uper_sid, so I'll add followTopic(message, sid). It creates a TopicApi client, calls followUploader(sid), runs the request on the io scheduler, handles the reply on the main thread, and registers the Disposable through addDisposable so it is cleaned up with the presenter. I'll write the scheduler and Disposable classes fully qualified so the method does not depend on which rx imports the file already has. The fragment marks the row as followed before the reply arrives. On errcode 0 I dispatch what=3 with the returned data, and the list does not act on it. I'm choosing 3 over reusing 1 on purpose: what=1 already means one thing in loadTopList and another in loadVideoList, and a third meaning would make the handler harder to reason about.

For the edge cases: errcode 40102 clears both stored login keys and shows the toast without dispatching. Any other non-zero errcode does nothing. onError only prints the stack trace, so a network failure leaves the optimistically marked row as it is, and the fragment's behaviour there still needs a look. The message must not be null, because success dispatches on it. The reply type is HttpRequestBean<Object>, since only the errcode matters here.

Other things have to change too. Every caller of loadRecommendList and loadChannelVideos, probably the recommend fragment, needs the new names. TopicApi must expose followUploader taking the sid and returning an observable of HttpRequestBean<Object>, and that is still to check. The fragment's follow tap has to call followTopic. A test should pin down four things: errcode 0 dispatches what=3 with the data in obj; 40102 removes both prefs keys and dispatches nothing; onError dispatches nothing; and the subscription is added to the presenter's disposables.